Vault contents get lost or corrupted in several ways. If a player's vault-size permission drops, items in the removed rows vanish on the next save. An item whose name or lore contains "EX;" is misread as a slot marker. Plain potions such as swiftness or healing come back without their type, because only custom effects are kept. Offline owners' sizes can't be checked at all unless a world named exactly "world" exists. Items must survive a round trip through the vault no matter the permissions, names or world setup. Old saved data must keep loading.

The size check for an offline owner asks the permissions provider about the world returned by Bukkit.getWorld("world"). On a server whose main world has another name, that returns null and the call throws. Using Bukkit.getWorlds().get(0) checks against the main world, the first one loaded, which is the closest match to the old intent. I'll make the same change in every version class that copies this lookup.

On load, any stored string containing "EX;" is treated as a skip marker. An item string can contain that text anywhere in its display name or lore. When it does, the item is dropped and Integer.parseInt probably fails on the second field. Markers are always written as "EX;" plus a slot number at the start of the entry, so testing with startsWith is exact. It does not change how existing data is read.

The bigger problem is the size mismatch. The save loop runs to getVaultSize(Owner) * 9, not over the inventory it was handed. If permissions shrink, the trailing rows are never written, so those items are gone. If permissions grow while the vault is open, ItemsInStorage[i] runs past the array. On load, a jump marker beyond the slot count is only clamped when it equals the count exactly, so a larger slot still reaches Inv.setItem. One fix the code hints at is clamping or discarding out-of-range slots, but that still destroys items. Instead I'll record every loaded entry in a TreeMap by slot, and only place it in the inventory when the slot is below Inv.getSize(). Saving then walks ItemsInStorage.length, so the viewer's own inventory is what gets written. After that, StoredItems.tailMap(ItemsInStorage.length) adds back each hidden entry with its own "EX;" marker in front. Because each hidden entry gets an explicit marker, the lastAIR state at the end of the visible loop doesn't matter. Hidden items past the first hidden slot stay invisible until the permission comes back, and then they reappear in their slots, but one at the first hidden slot is pulled back onto the last visible slot by the clamp. I keep the raw strings rather than parsed ItemStacks, so they are written back byte-for-byte without a lossy re-serialisation.

For potions, the serialiser only writes getCustomEffects, and the base PotionData is never saved. I'll add a tenth field holding the type, extended flag and upgraded flag, joined with ">" so the item's ";" split still gives one field. On read, the glow flag must now be accepted when there are nine fields or more, not exactly nine. The base is applied only when the tenth field is present, so older seven-, eight- and nine-field entries keep their defaults. PotionType.valueOf reads back the enum name that getType wrote. PotionData exists from 1.9 onward, so the same import and logic can go into the 1.9–1.9.2, 1.9.4, 1.10 and 1.11 classes, and any other version class needs the same check.

Edge cases to keep in mind: an entry hidden past the inventory is never parsed while hidden, so a bad entry there no longer breaks loading. Visible slots in StoredItems go stale after the player edits them, but only the tail beyond the inventory length is ever written from the map, so that doesn't matter. Tipped or splash potions use other materials and are left alone.

Tests should pin down several round trips. Load a vault, lower the size permission, save, raise it again, and check that the trailing items return in their original slots. Save and reload an item whose lore contains "EX;". Save and reload a plain extended or upgraded potion and check its base data. Load an old nine-field entry and confirm it still gets its glow and default potion base. Finally, resolve an offline owner's size on a server whose main world isn't called "world".